The Spt2 instruction editing components decide how to handle predecessor and successor reference edits by comparing the event kind against the bare numbers 1 and 3. This applies to the sub, copy, watchdog, get and scp instructions. A reader cannot tell what those numbers mean without the nearby comments or the runtime's source, and a typo in one of the magic numbers would pass review unnoticed. The wanted outcome is that these checks name the event kinds they mean, setting a reference versus adding a new element. Behaviour should stay exactly as it is today.

Today each component's event handling checks `event.getKind() == 1` and `event.getKind() == 3` for the predecessor and successor editors. Kind 1 calls `setToReference` on the matching settings with the new value cast to a GasStatement. Kind 3 builds an `EReferencePropertiesEditionContext` and adapts the semantic object to a `PropertiesEditingProvider` so that a create policy can make a new referenced statement. Nothing is broken. The trouble is readability: the meaning of 1 and 3 lives only in comments like "kind 1 sets the reference, kind 3 creates a new element", and those comments can drift away from the code.

The EEF runtime's `PropertiesEditionEvent` in `org.eclipse.emf.eef.runtime.impl.notify` has named kind constants, and `SET` and `ADD` are the names that fit these two branches. I'll import that class and compare against `PropertiesEditionEvent.SET` and `PropertiesEditionEvent.ADD`. I could define local constants in each component, or a shared helper, but that would duplicate values the runtime already owns and could fall out of step with it. Using the runtime's constants ties the checks to the source of truth.

The key risk is a change in behaviour. Before I swap them in, I need to confirm that `SET` really equals 1 and `ADD` really equals 3 in the runtime version this project builds against. The existing comments that mention "kind 1" and "kind 3" can stay, since they still describe the same behaviour. The same edit goes into the sub, copy, watchdog, get and scp components, and probably into other instruction components as well. I should search the project for any remaining numeric `getKind()` comparisons. A test should fire a SET event and check that the reference is set, fire an ADD event and check that the create path runs, and fire some other kind and check that nothing happens.